Renaming a keva repo from one name to another leaves its data files behind under their old names. The directory is moved first, but each file rename then looks for its source in the old directory, which is no longer there. The rename should leave every .blk, .chk, .lxi and .mmb file under the new directory with the new name.

Today the method builds oldBlk, oldChk, oldLxi and oldMmb from oldPath, then calls renameFile(oldPath, newPath, SCENE_CREATE_KEVA), then renames each file. When the directory move succeeds, oldPath is gone. The files now sit at newPath/$from.*, so every per-file rename points at a path that no longer exists, and the files keep their old names. The comment already describes the fallback: when newPath exists the directory stays put and each file is moved separately. Only that fallback case works now.

I'll do the directory rename first. Then I'll check whether oldPath still exists and use that to choose oldDir: oldPath if the move didn't happen, otherwise newPath. The source paths are built from oldDir, and the targets stay under newPath. This covers both the moved case and the case where the directory is left in place, and it avoids guessing renameFile's return value, which I still need to look at. If a file is absent, the per-file rename should fail the same way it does now. Tests should cover three things: a plain rename, which should end with newPath/$to.* present and no leftover $from.*; a rename where newPath already exists, which should end with the files moved and the old directory left behind; and the result when a single file is missing.